In the plant register importer, when the Simple Plant Code setting (sys_config 297) is present and "Create new items" is chosen, pressing Validate a second time on the same sheet fails, even though nothing has changed and the first pass succeeded. Validation should give the same result each time it runs, so users can re-check a sheet before processing without having to reopen the importer.

In ImportPlantRegisterIFrame, validation records single items in singleItemMap. When a row will become a newly created item, it gets a null value as a placeholder, probably so that each new row claims a plant number. The map is never cleared between runs. On the second Validate, the null entries from the first pass are still there. The same rows then find their numbers already claimed and are flagged, so btnProcess stays disabled. I won't clear the whole map. Non-null entries may hold lookups that are still valid, and I haven't confirmed where they are filled. Instead, at the start of validation, I'll remove only the null values, using removeAll on values() with Collections.singleton(null). That needs a java.util.Collections import.

A test should turn on setting 297, load a one-row Single sheet with "Create new items", and press Validate twice. Process must be enabled after both passes, and the setting row must be deleted in a finally block.